When I step to the next record, the image panels keep showing the old picture or stay blank, even though the new image has been loaded. The display should repaint as soon as the record changes. The image tests only check the loaded image's width, so this never fails a test. They should check what actually appears on screen.

In ImageView, a new path goes to showImage.setNewImage(new File(path).toURI()). That overload updates the image but does not trigger a repaint, so the canvas waits for some unrelated paint event before it shows the new picture. The tests in ImageTest only compare s.img.getWidth, which is already correct when the screen is still stale. I will call repaint() after setNewImage in ImageView rather than change ShowImage, so other callers of that API keep their current behaviour.

The test fixtures are plain black JPEGs, so a stale frame cannot be told apart from a fresh one. I will give Harness.image a colour parameter that fills the image: scan1 red, scan2 blue, and grey for the other fixtures in this class and in RenameTest. In ImageTest, after jBtnNext, a helper uses java.awt.Robot to read the pixel at the centre of the ShowImage's on-screen area. It waits until that pixel is clearly blue (blue above 200, red below 60). JPEG compression and scaling can shift the exact colour, so the check uses thresholds. It runs for both view(0) and imageView1's canvas, because either can go stale. It has to poll through waitFor, since painting happens asynchronously. This needs a real display, which the harness probably already requires.